The test helper that inserts organisation rows only returns an oid for usertable and an id for everything else. Tests that also need to seed engine process rows (process definitions, processes, activities) get the wrong key column back. These inserts should return their oid.

Right now `insert` adds " RETURNING oid" only when the SQL text contains "usertable"; every other statement gets " RETURNING id". The new notification recipient test has to seed processdefinitions, processes and activities. It needs the definition's key to link a process to it, and the process's key to link an activity. In those tables `id` is a string identifier the test supplies, such as "proc_" + key. The numeric key is `oid`. So the helper would hand back the wrong column, or a value that is not numeric.

A plain substring check would no longer hold up. "process" is a substring of both "processes" and "processdefinitions" and could also turn up in value text. So I take the third whitespace-separated token, which is the table name in an "INSERT INTO t" statement, and strip a "dbo." prefix. Then I match it exactly against a fixed list of engine tables. This assumes the SQL starts with "INSERT INTO". That holds for every caller I'm writing. The pm_ tables still return id.